BaseFragment uses generic parameter and local names such as bundle, str, str2 and obj. They say nothing about what the values mean. This makes the lifecycle overrides and TaggedRunnable's equality logic harder to read and review than they should be. The parameters should carry the names Android readers expect, such as savedInstanceState and outState. TaggedRunnable's constructor, equals and hashCode should use names that show which tag is being compared. Behaviour must stay exactly the same. This is a readability cleanup across several fragment and preference classes, so later maintainers can follow state save/restore and tag comparison at a glance.

Today BaseFragment's onCreate takes a Bundle called bundle. It creates the changer, builds the helper through createHelper(bundle), and only then calls super.onCreate. onSaveInstanceState also takes a bundle and hands it to helper.saveState when a helper exists. The same name stands for two different things: the incoming saved state and the outgoing state being written. That blurs the direction of flow. The abstract createHelper declares its parameter as bundle too, so subclasses implementing it get no hint that it is the restored state and may be null on first creation.

I'll rename these to savedInstanceState for onCreate and createHelper, and outState for onSaveInstanceState, matching the framework's own vocabulary. In TaggedRunnable the constructor takes str, equals takes obj, and the comparison uses str and str2. I'll use tag, candidate, ownTag and otherTag. In the constructor, this.tag = tag is fine because the field is qualified. I considered inlining the locals in equals and hashCode. I'm keeping the copy into a local, though, so the structure, the null handling and the getClass() check (not instanceof) stay visibly unchanged. That keeps this purely a rename and easy to verify.

Edge cases are about not changing behaviour. A null tag must still equal another null tag and hash to 0. Different subclasses with equal tags must still compare unequal. The helper must still exist before super.onCreate restores state, and saveState must still be skipped when helper is null. Renaming a Java parameter does not affect overriding or callers, because parameter names are not part of the signature. Subclasses overriding createHelper keep compiling with whatever names they use.

The same cleanup runs through related classes. WeekdayRemindersFragment gets descriptive onCreateView and onActivityCreated parameters and a consistent d loop index. DialogPreference gets flags, size, superState, state and message. DaysOfWeekPreference gets savedState in place of s. Other files in the pass probably still need a look for leftover cryptic names. For tests, existing behaviour should be pinned down. TaggedRunnable equality needs cases for same tag, both null, one null, and different subclasses with the same tag, plus a null tag hashing to 0. It is also worth a check that BaseFragment calls saveState with the outgoing bundle and skips it when helper is null.